The main-screen tests check that the update dialog appears when the server reports a newer version, but nothing checks what happens after the user taps its update button. The download could stall, the progress display could be wrong, the saved APK could be truncated, or the installer might never open, and no test would notice. I want a test that follows the whole path: the tap starts a download, progress appears partway through, and the download finishes with the dialog offering "install", the package installer opened, and the saved file identical to what the server sent.

Today the update dialog tests launch MainActivityV2 with TestServer reporting newest version 5, wait until ShadowDialog's latest dialog is an UpdateDialog, and check the dialog itself. They set the version back to 4 in a finally block so later tests see no update. The download behind update_btn is never exercised. I want one test that drives it from the click to the installer intent, using the dialog's own fields: update_btn, progressBar, update_pos_tv, rec and mAppInfo.

The hard part is seeing the middle of the download. If the APK is served in one go, the progress state goes by before any assertion can run, so checking "N% but not 100%" would be flaky or pointless. So I am adding a test-side Downloads helper in the testing package. reset() prepares a clean state and returns the Application. hold() makes the served download pause. step(n) lets a fixed number of chunks through. open() lets the rest go. await(condition) waits on the UI. served(url) returns the bytes that were sent for a URL. Holding before the click and stepping two chunks puts the download reliably partway along. I can then check that update_btn is GONE, progressBar and update_pos_tv are VISIBLE, and the text matches digits followed by a percent sign but is not "100%".

The download probably writes to external storage, so the test calls ConfigUtils.agreementPrivacy and grants AppConstants.filePermission through the application shadow. Without that, the code would likely stop at a permission request rather than download. After open(), I wait for update_btn's text to equal R.string.install. I also want the next started activity to carry the type application/vnd.android.package-archive. Checking the button label alone would not prove the installer was launched.

Comparing file sizes is not enough for the end state. A truncated or duplicated chunk could still leave the UI looking finished, so I compare the bytes at mAppInfo.getFilePath() against Downloads.served(rec.getDownloadUrl()) with assertArrayEquals. In the finally block I reset the newest version to 4 and also call open(). A failure while the download is held must not leave the server stalled for later tests. The hold support that TestServer is gaining for slow backends fits the same pattern, though this test uses its own download gate.